The virtual-goods order details screen no longer builds. Its code refers to view-binding fields such as the pay-tail layout, the title bar's more button, the shop contact bar, the goods and ID-card lists, the countdown text and the service and group-chat entries. None of these match what the binding for its layout provides. Other screens have the same kind of mismatch. The fragment needs to use the views its layout actually defines. Every listener, visibility rule, countdown and detail binding must behave as it does now, so the order page keeps working for users.

The fragment wires up its screen in two places. One is the listener setup: the tail-payment area opens the payment dialog, a "more" control opens the item menu, the contact-seller and call-phone entries use the fragment as their click handler, and the service and group-chat entries open KeFuActivity with "0" or call checkGroupChat. The other is setDetails, which pushes the order into the shop and order info views, fills the goods list and consignee texts, and hides the continue-pay, evaluate and refund buttons and the bottom bar. It then shows the tail-payment area and countdown, or the bottom pay bar, depending on order status. It also builds the ID-card list and hides chat entries based on the icp and chat flags. All of this goes through binding, and the field names it uses (payTailLayout, titleBar.moreButton, shopInfoView.contactBar, goodsRecycler, mobileTv, bottomLayout, countdownTv, idcardRecycler, serviceLayout, groupChatLayout) do not match the binding class the layout generates. That is a compile failure, not a runtime bug.

The fix is to point each reference at the view the layout really defines. From the layout's naming, the targets are these: detailsBottom2Layout for the tail-payment area, payTimeTv for the countdown text, detailsBottomLayout for the pay bar, and prodLv for the goods list. consigneePhoneTv replaces mobileTv, and idcardInfoRv is the ID-card list. supportTelLl and supportChatLl are the service and chat entries. The shop and order info blocks are custom views named orderDetailsBottom and orderDetailsCenter. Both still take setDetails, and the bottom one exposes its own inner binding holding contactSellerLayout and callPhoneLayout. The "more" control lives in an included layout as group.invitationAssemble. I find that name unclear, so I need to check in the layout that it really is the control meant to open showMoreItem and not some other button.

I could change the layout ids to fit the old Java names instead. I don't prefer that. The same kind of binding-name alignment is happening in the takeaway order detail, product detail and recruit job screens, so the layouts' ids are probably the reference point. Renaming ids in XML could also break other code that shares those layouts. Reaching into orderDetailsBottom.binding from outside is a little intrusive, but the custom view exposes it, and adding a wrapper method is more than this needs.

Behaviour must stay exactly the same. Status 1 with a tail start time above zero still shows the tail area and starts a DayCountdown from getTailEndtime() times 1000 minus the current time. It writes the deposit-loss text on every tick and the zero text on finish. Plain status 1 still shows the pay bar and chooses between continuePayTv and continuePay2Tv as before. The ID-card list is shown only when cards are collected and hidden in both other branches. Contact-seller is hidden when the icp flag is at least 1 or the chat flag is 0, and also when clerk count is at most 1 with an empty hxuname. The chat entry is hidden under the first condition only. None of these conditions move. Only the view they act on gets renamed.

Once the renamed references compile, I need to check that each one has the same kind as before. For example, prodLv must still accept the goods adapter, idcardInfoRv must be a RecyclerView taking a LinearLayoutManager, and payTimeTv must be a TextView. If one turns out to be a different view type, the mapping is wrong and I have to find the right id.

For verification, the build compiling is the first bar. Beyond that, I would open a deposit order in status 1 with a tail start time and confirm the countdown text updates and tapping the area opens the payment dialog. I would open a plain unpaid order and see the bottom bar with the correct continue button. Then I would check that orders with and without ID cards show or hide the list. With the chat flag at 0, contact-seller and the chat entry must disappear. Tapping the service, chat, contact, call and more controls should each reach their existing handler.